The deep-link status reporting and initialization code refers to the object held in SdkCore.adInfo as an ad-info type. It actually tracks deep-link state, so the name misleads readers. The code should use a type whose name reflects its deep-link role.

DeepLinkManager reads SdkCore.adInfo in two methods. In reportStatus it forwards the success flag and URL through onSuccess. In initialize it calls initialize with the context and custom parameter, then registers a ReadyCallback with retryCount. Both places declare the local as AdInfo, even though the object only handles deep-link outcomes and setup. The same cleanup renames FeedAdManager to GameActivityLifecycle in the activity lifecycle delegate, so this is part of a wider effort to name types after what they do.

I'll switch the import and both local declarations to DeepLinkRecord and leave the logic alone. The type of the SdkCore.adInfo field itself probably has to change too, and that needs checking. I also have to confirm the renamed type still exposes onSuccess, initialize and register with the same signatures. A compile across the project is the main check. Beyond that, a test should confirm that reportStatus and initialize do nothing when adInfo is null, and otherwise delegate the same way as before.